Several comments in the settings fragment name methods that do not exist in the class or in the framework calls it makes. They mention things like J0, H0, E0, G0, P0, W0, Q0, isMenuEnabled and createPermissionRequest, while the code actually calls setVisible, setChecked, isEnabled and the fragment lifecycle callbacks. Anyone reading the comments to learn when the TTS engine is released, when the reader display refreshes, or which request codes must line up cannot follow them to real code. Please make every such comment name the method it actually means, with no change in behaviour.

The fragment has useful explanatory comments, but they point at names that lead nowhere. In populateVoices the comment says J0(false) is applied, yet the code right below calls audioVoicePref.setVisible(false). The API-23 block has the same mismatch for the permission switches. In onActivityResult the comment says Q0(false) is applied, and the matching action on a switch elsewhere in this class is setChecked(false), as the location denial path shows with locationPref.setChecked(false). The menu comment names isMenuEnabled, but the code calls settings.isEnabled(context, "str"). Why these short names were used is unclear. What matters is that a reader cannot search for them.

The lifecycle references are the ones that need care, because the mapping is not visible at each call site. The comment in onCreatePreferences says onAttach sets context and H0 clears it. The counterpart that clears what onAttach set is onDetach, but I still need to confirm that onDetach really nulls context. The TTS comment says shutdownTts runs in E0, G0 and P0. I will name onDestroy, onDestroyView and onPause, but only after checking that each of those overrides calls shutdownTts. Otherwise I would swap one wrong comment for another. The same goes for needsRefresh. I will check that onDestroy and onStop are the methods that read it and refresh ReaderDisplay before I write those names.

The permission comment in the location-denied path says request codes 25 and 35 must match the ones passed to createPermissionRequest in onSharedPreferenceChanged. I need to open onSharedPreferenceChanged and use the helper it actually calls. I expect that to be buildPermissionRequest. If the codes are passed somewhere else, the comment should say where. The point of that sentence is to keep two numbers in sync, so it has to name something findable.

I could delete these comments instead, or rename the real methods to match the comments. Deleting would throw away real information: that the preference write comes back through the listener and shows a toast, that the application context is the fallback, and that the engine is bound to the application context. Renaming methods is not possible for framework overrides and would widen the change for no gain. Fixing the comment text keeps the intent and touches no behaviour. I will also keep the wording of each comment except the names, so the meaning does not drift.

No code paths change, so there is nothing new for a test to pin down beyond the build still compiling. The real check is a review pass. For each renamed reference, I confirm the named method exists in this class or is the framework call used at that spot, and that it does what the comment claims. That means setVisible hides the preference, shutdownTts is reached from the three lifecycle methods, and the refresh happens where needsRefresh is read. I will also search the rest of the file for other leftover short names of the same form, since the same problem may exist beyond the spots I already know about.